Once a rectangle has been fully entered, clearing the width or height, or typing something that is not a number, still lets the cut button send the previous outline. It should instead refuse with the usual empty-input tip. Otherwise the cutter cuts a shape that no longer matches what the screen shows. The circle, rounded-rectangle and trapezoid screens have the same problem.

Right now each of the two text watchers in initEditTextState rebuilds getPltData from a RectConfig only when both width and height are non-empty. When a field is empty, the assignment is skipped. When Double.parseDouble throws, the exception is caught. In both cases getPltData keeps whatever it held before. The cut button only rejects null or empty data, so a stale outline passes. The comment above the watchers even documents this "last good value" behaviour. The fix is to reset getPltData to null in each watcher as soon as the field's text is read, before the non-empty check. Then an empty field or a parse failure leaves it null, and only a successful rebuild fills it. I prefer this to clearing it in the catch block, because that would miss the empty-field path, which never throws. The comment needs rewording to match.

The circle, trapezoid and rounded-rectangle watchers need the same reset for every input. A test should fill every field for each shape and check that the cut passes. It should then clear the first field, or type "." for one shape so the parse path is hit, and check that the cut now shows the empty-input tip.